The JSON adapter for Config.DocumentVersion does not compile. Its fromJson and toJson use Object in their signatures, which does not match the typed JsonAdapter it extends. Its bodies also call reader and writer methods that throw IOException without declaring it. The project needs this adapter to build and behave as before: reading "latest" and "required" and writing them back.

The class extends JsonAdapter<Config.DocumentVersion>, but fromJson returns Object and toJson takes Object. Those methods neither override the typed abstract methods nor avoid an erasure clash with them. Neither method declares IOException, yet beginObject and the writer calls throw it, so the compiler rejects the bodies too. I can either retype the methods to Config.DocumentVersion or extend the raw JsonAdapter so the Object signatures override the erased ones. I'm choosing the raw form to match the sibling adapters (DrmLicense, Drm, Service, Version, Deck.Config), which are getting the same treatment, and because toJson already casts its argument. Both methods will declare java.io.IOException.

The behaviour must not change. An empty object still yields both fields null, a repeated key keeps its last value, and a null value in toJson throws the NullPointerException telling callers to wrap with nullSafe(). Callers that fetch this adapter probably need to cast its results, and that is worth checking. A test should round-trip both fields, cover {} and duplicate keys, and confirm the null message.